The ffmpeg-path button listener keeps a reference to an ExternalProgramsPanel but calls it "dialog". That name no longer matches what the object is and misleads readers. The listener should name the reference after the panel it works with, and its behaviour should stay exactly as it is.

ButtonListener takes an ExternalProgramsPanel in its constructor and stores it in a field called dialog. On "save" it calls setFfmpegPath with the text from ffmpegPathField and the mode 'a', then calls updateStatus('f'). On "select" it calls selectProgram('f'). Anything else shows an "unknown action" message. The type is a panel, so "dialog" is probably left over from an earlier design. A reader has to check the type to know what is actually held. I'm renaming the field and the constructor parameter to panel and updating every use inside the listener. The field is private, so nothing outside this class depends on the name.

This is a pure rename. I'm leaving the existing comment about the repeated status refresh and the duplicate updateStatus call alone, so behaviour stays the same. Other files in the same cleanup may rename similar references, and those still need a look to keep them consistent. A test only needs to confirm that "save" and "select" still reach the same panel methods with the same arguments.